The reader screen shows only its verses and the in-list "Next chapter: N" / "Previous chapter: N" rows. It has no controls of its own. You cannot go back, see which surah or juz is open, page to the neighbouring chapter from the top, start recitation, or reach translation selection without scrolling or leaving the screen. The reader should get a controls bar above its content. The bar shows Back, a title such as "Surah 2" or "Juz 2", previous and next chapter for chapters, Play/stop for recitation, and "Select translations". The reader tests should cover this bar.

Right now the reader screen renders only the reader content, so what it exposes is just the verse rows and the chapter-navigation rows. The test for opening a chapter from the main list expects exactly "1:1 1:1:1", its translation row, the next verse, its translation row, and "Next chapter: 2". Nothing on the screen says what is open, and nothing acts on the reader as a whole. The reader and its readers need a bar over the scaffold that is derived from the repository's UI target and items and from the recitation service's player state.

The bar's content depends on the target. A chapter gets "Surah N", previous and next chapter, and Play. A juz or hizb gets its title and Play but no chapter arrows, because there is no single chapter to step from. "Select translations" comes last in every case. Play needs a verse to start from. For a chapter that is verse 1 of that chapter. Otherwise I use the first verse item in the loaded data. If no verse is known, Play does nothing rather than failing. When recitation is already playing, the same control stops it. The next-chapter button opens the new chapter in the existing view model instead of starting a new activity, because the reader has no navigation graph of its own. Back finishes the activity.

Once the bar exists, every accessibility text list the reader tests read begins with the bar's labels. It also includes a "1:1"-style row that appears before the verses, probably the reader's current-verse indicator. The existing assertions would all break in a noisy way if I just prepended labels everywhere. So in most of them I cut the shown list after "Select translations" with a small helper, because that label always ends the bar. In the two places where the bar itself is the point, I assert it in full: the chapter-from-main test, and the juz case with "Back", "Juz 2", "Play", "Select translations". The invalid-chapter case shows only its error with no bar, and the helper still returns the whole list there, because indexOf gives -1 and the cut starts at index 0.

I also want a dedicated test for the full round trip, opened from the chapter row on the main screen. Clicking "Next chapter" must land on chapter 2's verses, with the bar's first five labels becoming "Back", "Surah 2", "Previous chapter", "Next chapter", "Play". Clicking Play must start RecitationService, which I check through the shadow application's next started service. Clicking Back must leave the activity finishing. Together these pin down that the title follows the opened chapter, that playback reaches the service, and that Back actually closes the screen.

Playing queues a command on RecitationPlaybackActionCommander for a service that never runs under the test. That queue is static, so it would leak into later tests. The @After cleanup should clear its pending list alongside dropping the repository instance.

Other tests that open the reader, such as the translation download worker test, see the same new labels. They need the same treatment: slice from the first verse row before comparing. Someone should check whether more reader-driven assertions elsewhere rely on the old exact lists.